The topic-tag loader calls the document store through unclear one-letter methods (e(), a(), b()) that don't say what they do. That makes the code hard to read and maintain. It should use the descriptive Firestore API names, as the rest of the project now does, and keep the same behaviour.

Right now getTopicTags calls FirebaseFirestore.e().a(COLLECTION).b(). It reads each document's fields through document.a() and pulls out "topic". What the calls mean is unclear. You have to guess that e() returns the instance, a() picks a collection, b() fetches it, and a() on a snapshot returns its data map. FirestoreHelper and CloudAdsAndNotesTest are moving to getInstance(), collection(), get(), getData() and getId() at the same time. So this provider should use the same names, or it probably won't compile against the renamed store class.

I'm only renaming. The logic stays the same: bail out when the task fails, skip null topics, trim values, and dedupe through the LinkedHashSet in insertion order. Any other callers of the old one-letter names still need a look. A test should seed a collection with duplicate, padded and missing topics, then check that the tags come back unique, trimmed and in first-seen order.